When a courier order's status changes, the stored copy of the order has to pick up the new status and service type. If the order is already stored, it should keep its vehicle type. If it is not stored yet, it should be stored as a courier order. Today there is no way to record this, so the local order details fall behind the server.

OrderDetailDaoModel already has an update path. It looks up the stored OrderDetail, changes some fields and calls dao.update. There is also a save that takes the booking, a vehicle type, a service type and a status. Nothing covers the courier case, where only the status and service type move forward. Always calling save with VehicleType.COURIER would overwrite the vehicle type of an order that is already stored. So I plan a small method, updateOrderStatus(booking, serviceType, status). It finds the stored row by booking.getOrderNumber(). If there is no row, it falls back to save with VehicleType.COURIER and returns. If there is a row, it sets serviceType and status, leaves the vehicle type alone and calls dao.update.

The edge case that needs care is an order number with no stored row. That must create exactly one new row and must not call update on null. A test should check both branches. First, an existing row with some other vehicle type keeps that type and gets the new status and service type. Second, a missing row is saved as a courier order. Callers in the courier flow probably still need to be wired up to this method, and I will look at them separately.